The calculation tests repeat themselves. In CalculationJobsTest, the palette operators test checks that 5! gives 120. A separate test then walks almost the same path again, to check that the factorial's value is combined with what follows it (5!+1 gives 121, 2·3!−1 gives 11). The companion palette test class has the same problem: two near-identical helpers differ only in how the calculation is triggered. I want these folded together so the suite is shorter and easier to maintain, while still checking that a factorial is computed together with the rest of the formula.

In CalculationJobsTest, paletteOperatorsAreComputed loops over ×, :, |a|, n! and mod. For each one it opens a new tab, presses F2, presses the palette entry, fills the slots with Right in between, selects with Shift+Home, runs Ctrl+= and compares the document. The factorial row fills "5" and an empty second part, so it expects "5!\n120". Next to it, factorialIsComputedWithTheRest does the same steps (formula prefix, fxaxcxt, operand, Right, the rest, Shift+Home, Ctrl+=) for 5!+1 and 2*3!-1. The first case is nearly the palette test's n! row with "+1" typed after the Right.

So I can merge it. I change the n! row so its second slot string is "+1" and its expected text is "5!+1\n121". That keeps the palette coverage of n! and also shows that the value is summed with what follows. Then I delete factorialIsComputedWithTheRest. I lose the 2*3!-1 case, which had a prefix typed before the palette entry. I accept that because the operator loop has no prefix slot, and adding one just for that row would make the table harder to read. The Javadoc has to state 121 (5!+1) in place of 120.

PaletteSlotsTest gets the same treatment. approximation() and calculation() differ only in sending "calculer" or pressing Ctrl+=, so they become one result(boolean approximate). The call sites for the cube root and log base 2 still expect 2 and 3 on both paths. The tests should still pin that "5!+1" yields exactly "121" and that both calculation paths agree on those values.